Layout code refers to Compose arrangements through opaque members of a helper called h_2, such as h_2.c, h_2.a and h_2.g(...). A reader cannot tell which arrangement each one means. These references should use the readable Compose Arrangement names, so the column, row and list spacing are clear without changing any layout behaviour.

In this constraint-layout section, the column measure policy is built with r_2.a(h_2.c, Alignment.Start, composerImpl, 0). The list spacing is built with h_2.g(spacing.medium), and the nearby comment says items are separated by spacing.medium. I read h_2.c as Arrangement.Top, since it is the default vertical arrangement passed to a column policy. I read h_2.g as Arrangement.spacedBy, and h_2.a, which other row policies use, as Arrangement.Start. So I swap in those names. The values stay the same, and only the names become readable.

The same pattern is used elsewhere in the project. Column policies built with r_2.a take h_2.c, row policies built with l0_2.b take h_2.a, and lazy-list spacing uses h_2.g. Those call sites need the same renaming so the code stays consistent. I keep the renaming to arrangements only. Calls such as r_2.a, o_2.b and the composer methods stay as they are, because renaming them is a separate piece of work. A test or screenshot comparison should confirm that column order, row order and item spacing look identical afterwards.